The test helper `idleUntil` in the pop test host counts loop iterations rather than real time. A caller's "seconds" budget therefore does not match wall-clock time, and slower conditions, such as the in-app pop icon appearing and collapsing, can time out too early. The wait should follow real seconds.

Right now `idleUntil` loops `seconds * 10` times. Each pass checks the condition, advances the main looper by 100 ms of virtual time, starts services, and sleeps 20 ms of real time. So "seconds" really means a fixed count of steps. Background threads get only about a fifth of the nominal time to answer, while the looper clock runs ahead. A new in-app pop test waits up to 20 seconds for the HoverView to reach COLLAPSED, and then waits for the feed activity to start. That test needs the budget to be real time.

I'll set a deadline from `System.currentTimeMillis()` and loop until it passes. Each step will advance the looper by 50 ms and sleep 40 ms, so the virtual clock stays close to real time and animations don't jump ahead of the background work. The condition is still checked before each step, so one that already holds returns true at once. The method returns false only after the deadline. I'll update the Javadoc so it states this contract.